The Android media player wrapper has several confusing names. The private flag that records whether an error has already been reported to listeners is misspelled. The DVD menu method's parameter is called a title although it names a menu. The menu-button selection method takes parameters with mismatched naming. Please clean these names up so the code reads correctly. Behaviour must stay exactly the same.

The class keeps a boolean, mHasThorwError, which is set when a completion carrying an error first sends MEDIA_PLAYER_ERROR. Once both it and mCompleteWithError are true, later completions only log and send nothing. The name is misspelled, and "throw" misdescribes it, because nothing is thrown; a message is reported. I'll rename it to mHasReportedError, which says what the flag tracks. I also need to update both uses in the completion logic: the guard that pairs it with mCompleteWithError, and the assignment in the error branch. The field is private, so nothing outside the class should depend on the name, though I'll grep the rest of the file to be sure.

In the same pass I'll fix two stub parameters. In gotoDVDMenu, dvdtitle becomes dvdMenu. In selectDVDMenuButton, the mismatched x/i_y pair becomes x/y. Both bodies ignore their arguments, and Java parameter names don't affect overriding, so the MediaPlayerBase interface doesn't have to change. Nothing here changes behaviour, so no new test is needed. A second error completion should still send no message.